The contact list adapter and its row holders are still built on an in-house recycler layer (AdapterBase, MessageViewHolder, DiffCalculator). Their holder base class has the unclear name ContextMenuViewHolder2, and positions are read through an opaque c() call. Move the contact list onto the standard AndroidX RecyclerView and DiffUtil APIs, with a clearly named holder base class. Menu actions must keep resolving the correct row position.

ContactMenuAction's handler casts the event source to a holder and calls c() to get the row's position. It then asks the adapter for that row's view type to decide whether the row is a search result. Case 3 uses ContextMenuViewHolder and the channel adapter. The contact branch uses ContextMenuViewHolder2 and the ContactRecyclerAdapter. ContactRecyclerAdapter now extends RecyclerView.Adapter, binds and creates RecyclerView.ViewHolder, and diffs through DiffUtil.DiffResult. So the holders that come out of it should be standard ViewHolders. For those, the natural position accessor is bindingAdapterPosition, not a custom c().

I'm renaming ContextMenuViewHolder2 to ContactMenuViewHolder so the name says which adapter it belongs to. DividerHolder, SearchResultHolder, onCreateViewHolder and the import here all move to the new name. I'm also switching both branches to bindingAdapterPosition. The channel holder probably needs a check that it is also a RecyclerView.ViewHolder now.

One edge case matters. bindingAdapterPosition can be NO_POSITION while a row is being removed or re-diffed. onBindViewHolder has no bounds check, but getItemViewType does, so that path should still be checked. A test should open the menu on a contact row and on a search-result row. It should confirm isSearchResult matches ContactListAdapter.ViewType.SEARCH_RESULT, and that the action hits the intended entry after a list update.